Several identifiers in the lock-screen sprites are misspelled or vague: `local` for a Locale, `deletegateTouch`, `maxDix`, `dotSrpite`, `tmpCount`. They make the code harder to read and search. I want them spelled correctly and named clearly, with no change in behaviour.

In DateTimeSprite.init, the Locale returned by LocalUtil.getLocal(Locale.ENGLISH) sits in a variable called `local`. It is only used to build the SimpleDateFormat for the "EEEE" week name. The name reads like the adjective and hides that the value is a Locale. I'll rename it to `locale` in the declaration and at its single use. The "HH:mm" and "yyyy/MM/dd" patterns stay as they are, and so do the builder calls. This is a rename inside one method, so nothing else depends on it.

The same cleanup runs across related files. `deletegateTouch` becomes `delegateTouch`, and because it is public, the call sites in PeopleSprite have to change with it. `maxDix` becomes `maxDis`. `dotSrpite` becomes `dotSprite` in the director. `missedCall`'s parameter becomes `count`. A search for other callers of the public method is still worth doing. There is no logic to test, so a clean compile and unchanged behaviour are enough.